When a viewer sends a gift in the live room, the gift goes out, but the viewer's own screen doesn't react. No "送出" chat line appears, no gift animation row shows, and the anchor's ticket count doesn't rise. The sender should see their gift exactly as other viewers do.

Today the gift popup builds a custom chat-room message with a GiftAttachment and sends it, and its onSuccess callback is empty. The message list panel only handles incoming messages. For each one it calls show() to add the chat line, and separately, for gift messages, it calls sendGiftListener, which probably drives the gift row and the ticket counter. The sender's own message never comes back through the incoming path, so nothing on their screen updates. I'll have onSuccess hand the sent message to the panel through onMsgSend, which I still need to check actually routes into show(). I'll also move the sendGiftListener call into show()'s GiftAttachment branch, so incoming and outgoing gifts share one path. Otherwise I'd duplicate the listener call in the send code, and the two paths could drift apart. The message has to be final so the callback can capture it.

The test should pin down three things after the first gift, 啤酒. The show_moneys_tv text becomes "10". The last item in message_list_view is the viewer's nickname followed by " 送出 啤酒". gift_con ends up with exactly one child once the main looper is idled. That last check confirms the listener fires once, not twice.